The mall brand screen still sends the old login-style parameters (keys, auth, ver, brand) and a have_data flag. The backend now expects brands filtered by market and building, with paging, and a structure query by market with an optional floor breakdown. The brand model should speak that vocabulary.

Today ScBrandModel.GetSxBrand takes keys, auth, ver and brand and hands them to the API in the order received, always calling getApi with the fixed "1.0.0". The contract's Model interface lists the same slots as keys, auth, brand, ver, so the names disagree with the implementation; only position matters. GetStructure passes keys and have_data through the same way. None of these names match what the brand list and structure lookup now need: a market, a building, a page and a page size, plus whether floors are required.

I am only renaming parameters to market_id, edifice_id, current and size, and market_id and require_floor. I keep positional forwarding and the fixed "1.0.0", so callers pass four strings in the new order. The renames also align the contract and presenter, and the guide and home models follow the same scheme, while the themall model renames SortID to area_id. The Retrofit API interface and its query names probably need matching edits, which I still have to check. A test should pin that each argument reaches the API in its position unchanged.